StatsReporter no longer compiles against the current project layout. It refers to the old template model class and relies on an AdManager2 location that no longer exists. The ad manager and the ad config template types have moved, so StatsReporter must point at them for the init-tracking check to build and work.

shouldTrackInit gets the ad config from AdManager2.getInstance().getAdConfig(). It then reads the template through getTemplate() and compares getTrackMInit() against a decoded marker string. Right now the local template variable is typed as TemplateModel from net.api.config.remote.model. The file also has no explicit import for AdManager2. Other files in this refactor are switching their AdManager2 import to app.ads.core.AdManager2, so that is probably the class StatsReporter needs too.

The fix is narrow. I import app.ads.core.AdManager2 and retype the local as AdTemplate from app.model.AdConfigBeans. The logic stays as it is. This only works if AdModels.AdConfigModel.getTemplate() now returns AdTemplate and AdTemplate still exposes getTrackMInit(), and both need a look. The AdModels import stays. A test should pin down that shouldTrackInit still returns false when the config or template is null, and that it still matches on the trackMInit value.